The partner-picker test reaches into the picker's view binding (a casted binding class with a long, unclear name) to find its RecyclerView. It then measures and lays the list out at a hard-coded screen size before it can click the second company. That ties the test to the layout and its generated binding. The test should pick the company through the partner list's own rows, so layout details cannot break it.

Right now the test casts `picker.binding` to `ValraFenBinding2` and pulls out `valraFenLocationRecyclerView`. It then measures and lays that list out at 1080 by 2000 so that `findViewHolderForAdapterPosition(1)` returns a holder. Only then can it click the holder's itemView. That depends on the picker's layout file, on the binding class the layout produces, and on the list actually attaching a holder for position 1 once laid out. None of that is what the test means to check. It means to check that picking a partner row fills `ticketSearchPartnerTextview` with "Isar Express". The test already asserts through `PartnerSearchFragment.getAdapter(picker)` that there are two items, so the adapter is the natural handle. The bus tickets test is moving the same way: it now uses `createViewHolder` with a throwaway `FrameLayout` as the parent, so the two tests should match.

So I take the `PartnerAdapter`, create a holder for `getItemViewType(1)` with a `new FrameLayout(activity)` as parent, bind it to position 1, and click its itemView. After that the main looper still needs idling so the click's result lands before the assertion. I should confirm that the row's click listener is wired in the bind path, and not somewhere that needs the RecyclerView. If it isn't, the click would do nothing. The imports change with this: `View` and the binding class go, and `FrameLayout` and `PartnerAdapter` come in. The assertions on item count and on the request body stay as they are.